The news presenter's factory in the main activity's Koin scope is still typed against an unclear parameter type, not Koin's ParametersHolder, so it can't be registered alongside the other main-screen definitions. The news screen's presenter should resolve from the activity scope like the menu pieces do.

NewsPresenterFactory is a Lambda that implements Function2 over Scope and a second parameter typed as org.koin.a.h.a_2. That name is unclear and doesn't match the Function2<Scope, ParametersHolder, T> shape Koin's BeanDefinition expects. Its invoke builds a NewsPresenter from the scope's MainRouter and ignores the parameters. NewsDetailsStateFactory has the same problem. I'm retyping both the interface and invoke to org.koin.core.parameter.ParametersHolder and leaving the body and the "$this$scoped" / "it" null checks alone. Keeping these hand-written singletons matches the existing pattern in MainActivityScopeModule, so I'm not reworking the module into another form.

Other code needs matching changes. MainActivityScopeModule registers NewsPresenter and NewsDetailsState as Scoped and adds Factory-kind entries for the exchange and notification view models. Each of those needs its own ParametersHolder-typed factory. A test should resolve NewsPresenter twice within one activity scope and get the same instance, backed by the scope's MainRouter.